The incoming-call ringing screen is written against unclear short-named types and methods (e01, mx0, a bare f() on the action bar, and a j$ flavour of Objects) instead of the public AndroidX and Java APIs. That makes the screen hard to read, review and maintain. It should use the standard, documented APIs for the same work and behave exactly as it does now: the action bar is hidden, and the avatar spinner loops for as long as the call is ringing.

Right now onCreate hides the action bar by calling f() on getSupportActionBar(). It loads the spinner with e01.a(R.drawable.ic_spinner_64, this) and null-checks it with j$.util.Objects.requireNonNull. Then it registers an mx0 callback through b(...), and that callback's onAnimationEnd posts a restart so the one-shot animation keeps looping. None of those names say what they do.

Each one maps onto a public API. The action bar has hide(). AnimatedVectorDrawableCompat.create takes the context first and the resource id second, the reverse of the current call, so I have to watch that order. The callback becomes an Animatable2Compat.AnimationCallback registered through registerAnimationCallback, and its onAnimationEnd(Drawable) signature stays the same. java.util.Objects.requireNonNull replaces the j$ version; I should confirm the module's minimum SDK allows it, which it probably does. I'm swapping in these direct equivalents rather than wrapping the odd names in helpers, because a wrapper would keep the opaque types in the build. create can still return null, so the requireNonNull stays and the screen still fails fast in onCreate. I'm also importing ContextCompat, probably for colour or resource lookups further down the file, and I need to check that those sites use it.

InCallActivity follows the same pattern and also needs the Snackbar manager logic and the colour lookups reworked. The facade moves to LifecycleOwner, ProcessLifecycleOwner.get() and addObserver. Several utility classes only need the Objects import changed. A test should show that the screen opens with no action bar, that the spinner restarts after each end callback, and that a missing drawable fails at creation.